The room tests press buttons, seats, dialog items and function-panel entries by calling performClick() on the view directly. That runs the click listener no matter what state the view is in, so a test can still "tap" a view a real user could not reach, and pass. We want every tap in these room tests (seats, the mic button, the more/exit menu, confirmation dialogs, function and settings items) to go through one shared path that acts like a user's tap. A tap on a view that isn't really there to be pressed should then fail the test rather than slip through.

Right now the room tests and the RoomRun helpers call performClick() on whatever view they find: the seat from RoomRun.seat, room_iv_more, room_rl_exit in the menu dialog, common_tv_dialog_ok, room_iv_function, the settings child of room_rv_function, the mic view in RoomVoiceTest, and the item RoomRun.tap(String) finds in the latest dialog. performClick() just fires the listener. It probably does not check that the view is attached, shown or enabled the way a touch would, so the tests drive the app in a way no user can. Each call site also does this on its own, so any rule about what counts as a tap would have to be copied everywhere.

I'll send every one of these through a single AppRun.tap(View). That gives one place to decide what a tap is and to make it fail loudly when the view can't be pressed. I'm not adding a separate guard at each call, because that would scatter the same checks over many lines, and the existing AppRun.await style already points to AppRun as the home for shared test behaviour. The helpers have to change too. RoomRun.tap(String) is the path most seat-menu actions use, and functions() and the settings opener are used by other tests, so changing only the test bodies would leave most taps on the old path.

Some cases need care. The menu dialog is looked up through AppRun.await and tapped at once, so the tap has to work on a view inside a dialog window, not only the activity's. The settings item is a RecyclerView child picked by its index. The existing shadow-looper idleFor of one second, which the test comments tie to the app's 800 ms per-room tap limit, stays before the second room's taps. The await(() -> true) after RoomRun.tap stays as well. The tests should still pin the visible outcomes: the seat text with and without "[alice]" or "[bob]", the mic's selected state and broadcaster flag, and the notices pushed to bob.